Call sites reach the shared player in many different ways: PlayerManager.session, getSession(), getInstance(), instance, PlayerSession.getInstance() and PlayerSession.getCurrent(). Nobody can tell whether these all reach the same session, and the spelling changes from one file to the next. Every caller should go through a single entry point to the shared player, so that there is one clear place that defines "the current session".

In this history delegate, the icon click handler, play() and isPlaying() all reach the player through PlayerManager.session.manager. They call pause(), play(SingleListLoader(...)), isPlaying(), isPreparing() and isBuffering() on it. Other parts of the app use getSession(), getInstance(), instance and the PlayerSession statics instead. The problem is that there are too many ways in, not a fault in this delegate's logic. I am moving every caller onto PlayerManager.obtain(). Here that means obtain().manager, since this file talks to the manager object rather than to the session directly. I am not keeping one of the existing spellings, because PlayerSession.getInstance() and PlayerSession.getCurrent() suggest two different things, and it is unclear whether they point at the same object.

The behaviour has to stay the same. The icon still pauses when isPlaying(item) holds and otherwise plays. isPlaying() still needs playback running, not preparing and not buffering, and the current id equal to the item's id. obtain() is called several times per check, so it must return the same session each time and not build a new one, which still needs a look. The other call sites need the same treatment. The ListPlayerCoverView edit is written as obtain()(), which looks wrong and probably won't compile, so I need to recheck it. A test should confirm that obtain() returns the same instance on repeated calls, and that isPlaying(item) becomes false while the player is buffering.